The batch-edit screens for scene groups, scene actions and rooms each hold the bottom action bar in a field called `layout_2`. The name says nothing about what the view is, and it does not match the id it is bound to (`R.id.layout`). A reader has to trace the bindings to learn that this is the bottom bar that slides in and out with the top select-all bar. The field should be named for its role. The same name should be used on every screen that shares this layout, so the show/hide code reads clearly and consistently.

In SceneGroupEditActivity, `layout_2` is a ConstraintLayout bound to `R.id.layout`. It is the bottom bar. When batch mode is shown, it is made visible and animated up with `AnimUtils.animUpByBottomView`, next to `cl_all` sliding in from the top. When batch mode is hidden, it is animated down and set to GONE inside a 500 ms `postDelayed`, and the delete button is restored in the same callback when `sceneGroup.getGroupId() > 0`. The name `layout_2` gives no hint of any of this.

I'm renaming the field to `bottomLayout`. That pairs naturally with the top-bar role of `cl_all` and describes what the view does. I'm not renaming it after the XML id `layout`, because a field called just `layout` is even vaguer and easily confused with layout resources. I'm also not touching the XML id, since several screens share that bottom-bar layout and changing the id would spread much further. This is a rename only. The animation calls, the visibility changes, the delay and the `getGroupId() > 0` delete-button logic stay exactly as they are.

The same field exists in SceneDeleteActionActivity and RoomEditActivity, and I'm renaming it there too so all three read the same. While I'm in those files, small cleanups like a redundant cast or an unused import can go along. No behavior changes, so the existing show/hide behavior is what a test should keep covering: the bottom bar is visible after entering batch mode and GONE after leaving it. A build plus a search for any remaining `layout_2` references should confirm nothing was missed.